Tests have to write Firebase entries by hand, such as the new-visit record and the account status after activation, because the test server does not produce them. The fake server should push these entries itself when a visit or activation happens, so tests act like the real backend.

Right now the visit tests call server.addVisit(anna, tom) and then separately call newVisit(tom, anna, System.currentTimeMillis()) to write the "newVisit" node the app listens on. In the first test, addVisit runs even before tom logs in, and the notification is really driven by the hand-written node. Likewise the activation tests in AccountJobsTest wait for anna.active == 1 and then set the "account" node themselves. That duplication means the tests exercise a fiction: the server side never notifies, so a regression in the real server wiring would go unnoticed.

I'll make the fake server's addVisit (and activation) publish to Firebase itself, probably under newVisit/<userId> and account/<userId>, and drop the manual writes. The first test then calls addVisit after login so the banner "Anna Berg just visited you!" comes from the server, and gets the newVisit/<tom.userId> reference from FirebaseDatabase only to check that the entry is cleared. The visitor-list test must still show "Anna Berg, " plus her age without that banner.